When a floating rectangle callback is routed through DispatchConsumer under the two selector values reserved for it, nothing happens and the callback never fires. Floating overlays that rely on it miss their bounds and region updates. These cases should reach the callback.

DispatchConsumer's accept method switches on an integer selector and forwards obj and obj2 to whatever target is held in obj3. Cases 12 and 14 are handled: 12 calls DralaTiaDialer.getViewBounds with a View and a RectF, and 14 calls BiCallback.invoke. There is no case for 13 or 15, so those selectors skip every case and the callback is dropped without any error. The floating feature probably builds consumers with those selectors and gets nothing back.

I'll add cases 13 and 15 that cast obj3 to FloatingRectCallback and call invoke(obj, obj2), then return. I also need its import. I keep 13 and 15 as separate cases rather than merging them with 14 or folding them into BiCallback, because the target type is different and the casts have to match. Whether the two selectors need different behaviour later is unclear, so I keep them apart. I still need to check what FloatingRectCallback.invoke expects for its argument types. A test should build the consumer with 13 and with 15 and check that the callback receives both arguments. It should also confirm that cases 12 and 14 work as before.